The primary foreground colour for text and button content is referenced through an opaque numbered theme token across many screens. That name gives no hint of its role, so the code is hard to read and easy to misuse. Every such usage should refer to the colour by a name that says it is the primary text colour.

In the blocked banner, the unblock button calls MaterialKit.button with ThemeTokens.colorToken03 as its fill and ThemeTokens.colorToken22 as its content colour. The same pairing shows up for chips, slot pickers, doctor pick buttons, the exercise timer, chat bubbles and the wellbeing links. colorToken22 is also used for headings and task titles. Wherever it appears, it acts as the main text colour, but its numbered name hides that. Here I only swap the argument to ThemeTokens.textPrimary. The fill colour, testTag, enabled flag and padding values all stay as they are.

Where textPrimary gets defined belongs with the ThemeTokens update, and it has to hold the same value colorToken22 holds now, so nothing looks different. Rather than add an alias and keep the old field around, I replace every call site and then check that nothing still refers to colorToken22. A test, or a screenshot comparison, should confirm the unblock button's content colour has not changed, in both the enabled and disabled states.